Two things go wrong in the WeeMee viewer. Sharing a WeeMee through an implicit intent with no component can crash while the share event is being logged for analytics. Setting a WeeMee as a contact photo always shows "WeeMee saved to contact." even when no photo was written. Sharing should work whatever the target is, and the success message should appear only when the contact photo was actually saved.

In the share path, the code calls target.getComponent().toShortString() and then checks the string for null. For an implicit intent, getComponent() returns null, so the call throws before the null check can run. The check has to be on the ComponentName itself, and toShortString() should only be called when that is non-null. Otherwise targetString keeps whatever value it had before.

In the contact-photo AsyncTask, doInBackground always returns false, and onPostExecute ignores the result and shows the toast anyway. Returning shouldSeBitmap makes the result true only on the branch that calls ContactUtils.saveContactPhoto. onPostExecute can then show the toast only when result is true. I still cancel the dialog and track the event every time, so the analytics count stays the same. I'll also check that shouldSeBitmap is set in every path before the return. Tests should cover two things. Sharing with an implicit intent must not throw. The toast must appear only when a photo was written.